The view-binding classes for the progress, guideline and card layouts use generic field and parameter names such as listLayout, contentLayout, botBarLayout, startCard and textView. These names don't say which view they hold, and some mislead: the guideline binding's contentLayout is really the top bar. Fragments and tests that read them can't tell from the name which on-screen element they touch. Each binding should name its fields and constructor parameters after the views they represent, such as the send and receive areas and the progress panel.

ProgressLayoutBinding keeps three of its sixteen constructor arguments: the root, containerLayout (stored as contentLayout) and listLayout. Its javadoc has to explain the mapping and warns that callers must pass the list after textView, because the parameter names don't match the views. GuidelineLayoutBinding is worse. Its javadoc points out that contentLayout holds the top bar and not the root; it does not mention that botBarLayout is really the receive target. CardLayoutBinding turns startCard and endCard into firstCard and secondCard. Every reader has to decode these mappings.

I'll rename the parameters after their views: progressBar, bottom, fileSend, lottie, phone, progressLayout, user and so on. The kept field in the progress binding becomes progressLayout, and the guideline binding's fields become send and receive. I leave contentLayout in the progress binding alone. It is already the name SendingDataProgress and the connection test use for the view they show, so only listLayout changes there. I keep the parameter order and count the same. Anything that calls these constructors by position, probably each binding's bind or inflate code, should stay correct, but I still need to check each call site. With names that explain themselves, the javadoc can drop its warnings and say only what is stored.

The other work is updating every reference. SendingDataProgress hides the panel through progressLayout. HomeFragment attaches StoragePermissionClickListener to send and HomeFragmentClickListener to receive. ConnectionScreensTest, FileChoosingTest and StartScreensTest need the same renames. The tests should confirm behaviour hasn't changed: after a transfer, contentLayout is visible and progressLayout is gone; clicking send asks for permission with request code 102 and then moves to selectionConnection; clicking receive reaches the connection screen.